Composable bodies across the UI call a shared helper named `d1.a_2.p` to write a layout node's composite key hash, and `d1.a_2.j` to join strings. These names say nothing about what they do, which makes the key-hash writes hard to read, review and search for. The calls should read clearly by name and behave exactly as they do now.

Each layout node setup in these lambdas uses an updater from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash. Only then does it call `d1.a_2.p(hash, composer, hash, updater)`. The condition and the argument order are sound. The problem is the callee's name: nothing in `d1.a_2.p` tells a reader that it writes the composite key hash. I want a helper with a descriptive name, such as `OutlinedNodeHelpers.setCompositeKeyHash`, that keeps the same four-argument shape. That way every call site changes only its target, and the guarding condition stays in place. I am not folding the condition into the helper. That would change more lines and blur what each site does.

The same naming problem applies to `d1.a_2.j` in the text-offset label in `ScreenContent2`. It becomes a `concat` on the same helper holder. The rename has to be applied everywhere these helpers are called, including in files beyond this one. A search for remaining `d1.a_2` references, then a build, should confirm nothing is missed. A test should check that the key hash is written on insert and when the remembered value differs, and skipped when it matches. It should also check that the offset label still reads "Сдвиг текста · +x.x с".